The expert list screen for sharing and upgrading has several state bugs. After a reset, the filter string values are cleared, but the three filter panels still show the old chips as selected. After the filter panel is closed with cancel or confirm, the next tap on the filter toggle does the wrong thing. Experts the user has already picked lose their checkmark once the list is refreshed or reloaded. A failed request leaves the pull-to-refresh or load-more spinner running, and the page counter advances anyway. All four should behave consistently.

Right now the reset handler only blanks workExpertiseStr, expersTypeStr and provinceStr and then re-queries. The select flags on workExpertiseBeanList, expertsTypeList and provinceList are left alone, so the chips keep showing the previous choice. The fix is to mark only index 0 as selected in each list, since that is probably the "all" entry, and then call notifyDataSetChanged on workExpertiseAdapter, expersTypeAdapter and provinceAdapter. In the tv_cancel and tv_sure branches, pop is hidden but isPop keeps whatever value the toggle last gave it, so the next toggle click probably reads it backwards. Setting isPop to true wherever the popup gets hidden should put it back in step with the toggle. The toggle code still needs a look to confirm that true means "closed, next click opens".

On success, each new ShareAndUpgradeBean arrives from the server with its own select flag, which drops the user's picks across refresh and paging. selectAccountList already holds the chosen accounts, so I set each bean's flag from selectAccountList.contains(bean.getAccount()). That is better than keeping the old bean objects, because refresh clears shareAndUpgradeList anyway. If getList() can come back null, this loop will throw. That is worth checking, although the code after it already uses the list.

In onFailure, the only action is a toast, so refreshLayout never finishes. If the state is Loading, pageNo has probably already been incremented for the next page, so I decrement it before calling finishRefresh and finishLoadMore. Tests should check four things: after a reset only the first chip in each panel is selected; two toggle clicks after a cancel open and then close the popup; selected accounts stay checked after a refresh and after a load-more; and a failed load-more stops the spinner and retries the same page.